The ad show controller and the code around it compare server settings against bare string literals. "1" means an ad unit is open, and "1" again means a position in the ad order string allows a show. Elsewhere, "0" marks timeout-cache and readiness results. Nothing ties these magic values to their meaning, so a wrong literal slips in easily and the checks are hard to read. The checks should compare against named, shared definitions from the settings and reporting layers, with behaviour left exactly as it is.

Today ShowADController starts the unit status and the adOrder string at "1". It closes the unit unless status is exactly "1", so null counts as closed, and this happens before the show counter is touched. Later it takes the character of adOrder at index - 1 and allows the show only when that character is '1'. These two "1"s mean different things, a unit switch and an order slot, yet they look identical in the code. Other places use "0" for two unrelated ideas: timeout_use_cache in MyApplicationManager and the isReadyAds result in AdManager and SplashActivity.

I want every comparison to go through a named constant that lives with the concept it belongs to. The unit status and the ad order value go in SettingConstans, kept as two separate names even though both hold "1". The "do not use cache on timeout" value also goes in SettingConstans. The readiness result goes in ReportConstans. I could add one shared "1"/"0" pair, but that would keep the meanings blurred, and a later server change to one field would silently change the other. Each constant keeps a separate name.

Behaviour must not move. The constants have to hold exactly the old literals. I keep constant.equals(value) so a null status still reads as closed, and I still compare String.valueOf(c) for the order character. The new imports go in each file. A test should check that a null status, "0", or any value that is not exactly "1" fails with SHOW_FAILURE_REASON_UNIT_STATUS_CLOSE, and that only '1' at the chosen adOrder position leads to onShowSuccess.